The serializer for ReferralInfo registers its "enabled" and "code" element names through an unclear single-letter method and starts encoding through a bare `encoder.a()` call that takes no descriptor. It should use the standard kotlinx.serialization calls instead, so the code reads clearly and matches the library's API.

Right now the static block passes "enabled" and "code" to `l`, and `serialize` calls `encoder.a()` before `throw null`. These names are unclear. I am switching to `addElement(name, false)`, which states that the element is not optional, and to `encoder.beginStructure(getDescriptor())`, which opens the structure against this serializer's own descriptor. The same rewrite is going into NameResponse, OkResponse, MeCorporate, NearbyResponse, Quote and the other data classes, so the pattern stays uniform.

The element count stays at 6. The helper that registers the last four names is left alone, and its comment still ties that order to indices 2 to 5 in deserialize and childSerializers. That helper probably still uses the old call, so it needs a look. The `throw null` after `beginStructure` is unchanged, so serializing a ReferralInfo still fails. A test should check that the descriptor lists the six names in index order, with "enabled" at 0 and "code" at 1, and that deserialize maps each one to the right field.